When GPS is off and the user asks to turn it on from the outlet list, the app opens the system location settings screen and also shows the in-app resolution dialog, both at once. Only the in-app dialog should appear, with the settings screen kept as a fallback. Separately, the location service connection can leak if the activity is destroyed before the binding callback arrives.

Right now the enable-GPS path always starts an activity with ACTION_LOCATION_SOURCE_SETTINGS and then also calls startResolutionForResult on gpsLocationService.getGpsStatus() with RESULT_GPS_SETTINGS_CHANGE_INDICATOR. The user gets two overlapping prompts, and the settings screen opens just before the nicer resolution dialog. The resolution call should be the primary path. Only when it throws IntentSender.SendIntentException should the settings intent be launched. It then returns as it does today. I keep the existing early return before the try as it is.

For the service, onStart calls bindService, but onDestroy unbinds only when isGpsLocationBound is true. That flag is probably set in onServiceConnected, which fires asynchronously. If the activity goes away before the callback, the binding is never released and the connection leaks. I will track whether bindService returned true in a new private isGpsLocationBindRequested flag. onDestroy will unbind based on that flag and clear both flags. I prefer this to moving the bound flag earlier, because isGpsLocationBound still means "service object is usable". One thing to look at: onStart can run many times per onDestroy, so repeated binds are possible. I leave that pairing alone for now. Tests should check that the settings screen opens only when resolution fails, and that unbind happens when destroy comes before connection.